The history screen test does not reach the history screen the way a user does. It starts a bare Activity and calls the launcher directly, so a broken top-bar button on the training tab would go unnoticed. The test should open the main screen as a signed-in user who has accepted GDPR, switch to the training tab, and tap the top-bar right button to reach history. It should also check that tapping a calendar day opens the day's swing list screen, not just that the intent carries the right date.

Today HistoryScreenTest builds a plain Activity with Robolectric and calls ActivityLauncher.openHistory(main, 0, user) itself. From there it opens HistoryActivity from the next started intent, uses the sort popup, and taps day "20" in the calendar. It then checks only the DATE extra on the resulting intent. None of this exercises MainActivity's wiring, and nothing pins which screen the day tap starts.

I'll drive the real route instead. First I set AppPreferences' GDPR acceptance to true, since the main screen probably gates on it. Then I build MainActivity, click rl_bottom_2 (the training tab), click iv_top_bar_right, and idle the main looper before reading the next started activity. The idle matters because the click handler may post its work rather than start the activity synchronously. I'm deliberately not keeping the direct launcher call: it skips exactly the wiring I want covered. The rest stays unchanged: passing the intent to open(...) for HistoryActivity, the sort menu, and the calendar tap.

For the final step I add an assertion that the day intent's component is HistoryDayReportListBaseActivity, alongside the existing check that DATE equals at(20, 0). MainScreenTest routes each top-bar button through a shared helper, and the history case there overlaps with this one. That is fine: this test goes further, through the calendar. ActivityLauncher now builds intents with class literals, including HistoryActivity and HistoryDayReportListBaseActivity, so component names compare cleanly. HistoryDayReportTest starts from the day list as well and reuses this class's stored, at, open and layout helpers, so their signatures and visibility must not change. I still need to confirm that the training tab's right button is visible and clickable in Robolectric.